When hit sounds are first picked on a fresh install, the chosen sound never plays. The resource pack was empty when the client last built its pack list, so that list left it out, and the sound-only reload that follows still cannot see it. A first choice should take effect right away, and later choices should keep using the cheaper sound-only reload.

Right now XxResourcePack knows where the pack lives and whether it has content. Nothing records whether the client's last pack list included it. ResourcePackManagerMixin adds the unified pack to the list only when it builds one, and the pack is left out while it is empty. HitSoundsResources.reloadClientResources always reloads only the sound manager, or defers that reload. So the first time files are written into a previously empty pack, the sound reload reads resources that never included the pack.

I'll keep a volatile flag in XxResourcePack that the mixin sets each time it builds a list, recording whether unifiedPack was added. The flag stays false until a list is built, so no full reload is forced before any list exists. In reloadClientResources I'll request a full DeferredResourceReload only when the pack was left out and now has content. Otherwise the sound-only path stays as it is, because a full reload on every change would be costly. The test should start from an empty pack and check three things: the first choice triggers exactly one full reload, that reload lists the pack, and a second choice triggers no further full reload.